Homework photos sent by the server cannot be shown in the app. The HomeworkPhoto message carries no fields, so the image path for each photo is lost when the message is parsed, and nothing can be turned into a URL for an image view. The photo's path on the image host should be read, kept and written back out, so screens can load and display homework photos.

Today HomeworkPhoto is an empty nano message. Its class comment says callers read none of its fields, clear() only resets cachedSize, computeSerializedSize and writeTo add nothing of their own, and mergeFrom sends every tag other than 0 to WireFormatNano.parseUnknownField. Any path the server sends is therefore skipped. I want homework photos to render through the existing image pipeline, with ImageUrls turning the photo's path into a full URL and AsyncImageViewV2 loading it. For that the message needs the field itself: optional string path = 1.

I follow the usual nano pattern rather than any more complex wrapper. clear() sets path to "", and mergeFrom reads tag 10 (field 1, length-delimited) with readString. computeSerializedSize and writeTo include the field only when path is not empty, so a default photo serializes exactly as it does now and an empty path is not written. Because clear() sets "", path is never null after construction, and the equals("") checks can't throw unless a caller assigns null. I also update the class comment to say what the message holds. A test should round-trip a photo with a path and check it survives. It should also check that an empty path adds no bytes, and that a message holding only field 1 parses into path and not into unknown fields.